When the player serves a broken channel feed, for example a channels.xml cut off halfway through a channel entry, the app should not treat the first-time load as done. Today a bad download can probably leave the channel list empty or partly filled, with nothing that triggers a retry, so the user is stuck until they reinstall or clear data. The wanted outcome: a broken feed stores no channels, the app still counts itself as not yet loaded, and the next start fetches the feed again.

On first start, MainActivity fetches the channel XML from the player, parses it into ChannelFromXML entries, writes them to the channels content provider, and records through Utils.isFirstTimeLoading that loading has happened. I suspect the loading code updates that record no matter whether parsing worked. A truncated feed would then either leave some rows behind (the parser may have read "Netflix" before it failed) or leave no rows, and in both cases later starts skip the fetch. The loading path itself still needs a close look to find where the flag is set and whether rows are written one by one before the parse finishes. The fix should store nothing until the whole feed parses, and should leave the first-time state unchanged when the parse fails.

For the test in ChannelsTest I want a real second start, not a mocked parser. The test first confirms the normal 19 rows are present. It then resets the first-time state, empties the provider, stops the player from PlayerRule, and starts a new standin Player on PlayerRule.ADDRESS. That player serves files from a TemporaryFolder holding a channels.xml that stops right after the first channel's name, before its closing tag. Serving a folder this way depends on Player taking an address and a stub directory, which PlayerRule now uses too.

The test launches a second MainActivity and waits until the player has logged a request and the list has an adapter, so the fetch has actually been attempted. It then checks two things. The provider must have zero rows, which rules out a partial insert of "Netflix". And Utils.isFirstTimeLoading must still report true, so the next start tries the fetch again.